The forum list gets delete rights backwards. Any post by a level-"0" member shows the delete icon to every viewer. The icon should appear only on the viewer's own posts, or on every post when the viewer is level "0". Also, when no members are loaded yet (for example, the very first post on an empty board), the poster's name never appears on the row.

Right now the row code in the adapter wraps all poster handling in a check that map_associator is not null. If the map hasn't been filled yet, the whole block is skipped. That includes the branch that records the unknown ID in noassociator and asks for the poster. So on an empty board, even a freshly saved post probably never gets its puName filled in. I want to drop that outer guard and treat a missing map the same as a missing entry. puassociator becomes null, and the existing lookup path runs. In the else branch puassociator is non-null, which means map_associator is non-null there too, so a second lookup is fine without another null check.

The delete condition checks getAssociatorLeve() on the poster. That hands out delete rights on every level-"0" member's post, which is the wrong way round. The level that matters is the viewer's. I'll fetch the viewer's associator from map_associator, keyed by the etAssociatorObjectId pref, and test its level. The viewer may not be in the map yet. In that case the level test fails quietly, and only the own-post check can show the icon. The comment list has the same rule and needs the same fix.

Tests should pin down three things. The name shows on the first post into an empty cloud. A level-"0" poster's row stays GONE for other viewers. A level-"0" viewer sees delete on other people's rows.